The reference app's shell tests cannot yet sign a guest in through the web from the Me tab. The web sign-in steps (a fake device browser for AppAuth, then signing in on the identity server's page) live privately inside one user-module test, so a refapp test such as a ski season-stats flow cannot reuse them. We want these steps shared, so a refapp test can tap the Me tab's sign-in button, finish the web sign-in, and land on the account overview. They must also work when the app starts lazily, because the browser has to be in place before the app picks one.

Today PreSignInWebSignInTest has its own private installBrowser. It registers a browser package and activity, with an ACTION_VIEW intent filter for http and https, on the package manager it reaches through ApplicationProvider's application context. The same test signs in with an inline OkHttp form post to identity + "openid/authorize" and reads the Location header of the redirect. None of this can be reached from outside that class. The Me tab steps object already drives the shell's account screens, so it is the natural place for these helpers. The user-module test can call them from there, and so can a refapp test.

The catch is timing. The app picks AppAuth's browser when it makes its AuthManager. A refapp test that runs with @LazyApplication on should install the browser before the app exists. If I asked ApplicationProvider for a context, that would create the app, and it would create it before any browser is registered. So installBrowser should reach the package manager through the system context of the current ActivityThread, found by reflection. That context does not make the app. Probably the shadow package manager behind it is the same one the app sees later, but that is worth checking. The package info, signature and intent filter stay as the old private helper had them.

For signInOnThePage, I'd rather not require the caller to know the identity base URL. The Uri that AppAuth opened already carries redirect_uri and state, so I post the form to that same Uri with its query cleared. This also covers the refapp case, where the identity URL is set through a system property pointing at the TLS server. Redirects must stay off so the Location header comes back as the app's redirect.

webSignIn drives the whole flow from a NavigationActivity controller. It selects the user tab in the bottom navigation and waits for PreSignInFragment with the sign-in button shown. It drains any started-for-result intents left over, so a stale one is not mistaken for the sign-in. Then it clicks the button and takes the new intent. To match Android, the shell is paused, AuthorizationManagementActivity is built and set up with that intent, and then the shell is stopped. The page's first started activity carries the browser Uri. After signing in, the page gets the response-handling intent built from the redirect, and it should be finishing. Its result goes back to the shell through receiveResult. The shell restarts and resumes, the page is stopped and destroyed, and then I wait for AccountOverviewFragment.

Other pieces have to change with this. PreSignInWebSignInTest drops its private helper and its inline form post, and calls MeTabSteps for both. RefAppTestSetup needs a way to point refapp.identity.url at the backend's TLS address and trust its key store, since AppAuth's web sign-in takes only that. A refapp test using it runs with Conscrypt off. The ski season-stats test is the first caller of webSignIn.

On testing: the existing user-module test should still pass through the shared helpers, which shows the page's own path gives the same redirect as the fixed authorize path did. The new refapp test should show that webSignIn, run with a lazily made app, ends on the account overview. It should also assert that the management activity is finishing after the redirect, so a missing browser or a bad redirect fails at that point rather than later.